UserProfileByIdQuery still refers to the adapter and selections holder by their old access paths, which no longer match the generated GraphQL support code. The query needs to resolve against the current adapter and the instance-based selection holders so that it compiles and keeps parsing user-profile responses the same way.

Right now UserProfileByIdQuery imports UserProfileByIdQueryDataAdapter for adapter() and reads userByIdQuery directly off UserByIdOperations as though it were a static member. In this setup, the data adapter for this operation is probably called UserProfileAdapter2 now. The operations holder also seems to expose its selections through an INSTANCE field rather than as a top-level static. The same shift shows up in the sibling operations, such as VerifySameUserQuery, FeatureTogglesQuery and the audiobook mutations, so I'll follow that pattern here instead of adding a local alias or wrapper.

The fix is to swap the import and the adapter() body to UserProfileAdapter2.obj(), and to read selections through UserByIdOperations.INSTANCE.userByIdQuery. UserProfileByIdVariablesAdapter, the UserFragment import, the operation id and the document stay as they are. Before relying on the new adapter I still need to confirm it targets this query's Data type. A test should check that a sample user-by-id response deserializes the same as before and that rootField builds without error.